The bring-into-view responder class is named `g_2`, which says nothing about what it does. Readers of the suspend lambda `f_2`, `SelectionCoroutine` and the tests have to work out its role from context. The class should have a descriptive name that is used consistently at every reference, and its behaviour should not change.

Today `f_2` takes a `g_2` responder in its constructor. Its `create` casts `this.j` to `g_2` when building the body-0 coroutine, and `invokeSuspend` casts again before handing the responder to `kernelsu.module.SelectionCoroutine`. The class itself extends `r_2`, implements `k2.a_2` and `x_2`, and holds the static `K0`, which moves the provided bounds into the node's coordinates. That is the bring-into-view responder node, so I'm giving it a name that says so. The rename is purely nominal. The casts, the constructor arguments and the single shared scope for both children stay as they are.

Because Java and Kotlin resolve types by name, every reference has to move together. That covers the class declaration and the parameter of `K0`, and in `f_2` the constructor, the `create` cast and the local in `invokeSuspend`. It also covers the `d0.g_2` import and the cast in `SelectionCoroutine`, plus both tests and the test doc comment. `l2.g_2.D(result)` is a different class in another package and must stay untouched. The existing tests are enough: `BringIntoViewTest` still checks the `K0` rect results and nulls, and `SelectionCoroutineTest` still checks queueing and cancellation. Both only need to compile against the new name and pass unchanged.